The load type for fetching the next page of circle posts is named as if it were an "upload refresh". That misreads badly to anyone working in the circle screens. The name should plainly say it appends the next page, across the activity, the stick-more screen and the presenter.

CircleActivity defines two load types. TYPE_PULLREFRESH replaces the list and stops the spinner. TYPE_UPLOADREFRESH, value 2, appends the next page. In CircleStickMoreActivity, update2loadData uses the second constant to decide whether to add to circleAdapter's data, and the setupMoreListener callback passes it to presenter.loadDataMore. The word "upload" suggests sending data, when the value actually means load-more pagination. I'm renaming the constant to TYPE_LOAD_MORE and keeping the value 2, so behavior doesn't change.

I'm not adding an alias or deprecating the old name. It's a public static final int that is probably referenced only inside this feature, so a clean rename is simpler. Every use needs updating in the same step. That means CirclePresenter's two branches (loadData and loadDataMore), CircleActivity's update2loadData and its delayed loadData call, the Javadoc and inline comments, and this activity. Before finishing I'll grep for any leftover TYPE_UPLOADREFRESH. A quick check should confirm that scrolling still appends pages and that pull-to-refresh still replaces the list.